The key handling in the series and movie screens reads shared PortalUtils fields whose names say nothing about what they hold. The keys that switch to the premium, classic and formal layouts, and the extra key that opens the menu-style dialog, are compared against fields named like channel, subtitle and video indexes and a grid column count. The label of the menu item that opens the dialog goes into a field named like a portal password. Anyone reading or changing these screens is misled. The fields should have names that describe what they hold, with no change in behaviour.

In this activity's onKeyDown, three branches compare keyCode with PortalUtils.selectedChannelIndex, selectedSubtitleIndex and selectedVideoIndex on ACTION_DOWN. Each branch saves a series style through SettingsStore and replaces the activity with PremiumSeriesStalker, ClassicSeriesStalker or FormalSeriesStalker. Later in the method, KEYCODE_MENU, or PortalUtils.gridColumnCount on ACTION_DOWN, writes the series_menu_item string into PortalUtils.portalPassword and then calls showMenuStyleDialog and checkBlockage. The logic is fine, but the names are wrong. They look like player-state indexes and a credential, yet they hold configured key codes and a menu label. showMenuStyleDialog probably reads that label back from the field, which I still need to confirm.

I am renaming the fields to what they mean, not adding new fields beside the old ones. Keeping both would leave two names for one value, and the rest of the code could drift between them. The new names are premiumStyleKey, classicStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. Only the identifiers change. The parenthesised menu condition, the ACTION_DOWN checks, the branch order and the SettingsStore calls stay as they are, so runtime behaviour is unchanged. I will leave the comments here alone because none of them mentions the old names. NormalSeriesM3u has a comment that spells out the old gridColumnCount name, so that comment needs updating to match.

The rename has to reach every user in the same step, or the build breaks. That means the declarations in PortalUtils, the sibling Normal, Premium, Classic and Formal series and movie activities for both Stalker and M3u, the code that assigns these key values, and showMenuStyleDialog. I also need to check that nothing else reused these fields under their old meanings before I rename them. A build proves the rename is complete. A check should then confirm that each configured key still opens the same layout and saves the same style, and that the menu dialog still receives the series menu label.